The helper names in the native-library bootstrap of SingletonHolder say the wrong thing. The directory routine's name claims it loads libraries, but it only copies the .so files into a temporary location; the main library is located and loaded afterwards. The per-file routine's name says it reads from a jar, yet it also serves the case where resources sit in a plain directory on the classpath. Readers debugging library loading get misled. The names should describe what each helper actually does, with no change in behaviour.

In the static initializer of SingletonHolder, extractAndLoadAllSoFiles is called with "/kylinv10-aarch64/", and then findTempFileByName looks up "libTalnoviaFunctionLib.so". The directory routine resolves the resource URL with getResource, handles a null result, and takes one of two paths. It either walks the jar entries that match the prefix, or it opens a DirectoryStream with the "*.so" glob on a filesystem directory. Each path calls extractSoFileFromJar. That method opens the resource with getResourceAsStream and writes it out as a temp file. Nothing in the directory routine loads a library, and the per-file method never touches a jar API, so both names are wrong.

I'm renaming them to extractAllSoFiles and extractSoFile. Both are private static, so the only callers are the static block and the two loops inside the directory routine. Those three call sites plus the two declarations are all that changes. I'm not splitting the work into separate jar and directory helpers. The per-file step really is the same for both sources, because it goes through the classpath stream, so a single neutral name fits better than two copies.

Behaviour stays the same. Signatures, thrown exceptions, log messages and the resource paths passed in are untouched. Since the methods are private, no test can call them directly. The useful check is the existing loading path: after class initialisation the .so files appear in the temp directory and the main library loads, both from a packaged jar and from an exploded classes directory.